After opening a group and pressing back, the type and extension tabs rebuild their views, but the lists they had before keep receiving every database update. Each rebuild leaves another observer behind that feeds a list no longer on screen. Only the lists currently shown should follow the data.

At present ExtensionFragment and TypeFragment observe their summary LiveData with the activity as lifecycle owner. FilterFileFragment observes with the fragment itself as owner. When the user opens a group and comes back, onCreateView runs again. It creates a new adapter and adds a new observer, and the old observer stays active because its owner is still alive, so the discarded adapters keep receiving updates. The fix is to observe with getViewLifecycleOwner() in all three fragments, so that each observer is removed along with the view whose adapter it fills. I could instead remove the observers by hand in onDestroyView, but the view owner gives the same result with less code. The comments in those fragments describe the current leak and need rewriting too.

The test in FileListsTest saves one file and then grabs the type list and extension list. It clicks into an extension group, presses back, and grabs the rebuilt lists. It then saves a second file and waits until the new lists show two rows. Finally it asserts that both old adapters still report one item, which proves the stale observers are gone.